Task-message handlers across the app compare message types against bare numbers like 2 and 5, and account result codes against bare server codes. Readers have to guess what each number means, and the meaning lives in comments. These checks should read by meaning so the handlers are clear and stay consistent.

In this page, the version-check callback starts LauncherTask only when the message type equals 2. onLaunched handles only types 2 and 5 and returns null for anything else. The comments have to explain what those numbers mean. The same pattern repeats in the register, reset-password, find-password, login and word-test pages, and there the account result codes (0, 2101, 2402 and so on) are also bare. I'll point the type checks at named constants on TaskListener.TaskMessage, with end for 2 and failed for 5. The server codes go to constants on AccountRequest. Those names live where each value is defined, so I won't copy local constants into every page.

This is meant to be a pure rename with no change in behavior. The constants must hold exactly 2 and 5, and each AccountRequest code must equal the literal it replaces. I still need to confirm those values and make sure every file has the imports it needs. A test should check that the end and failed messages still reach the same branches as before.